Saving or sharing a scanned code fails quietly or wrongly in several cases. A web address such as "https://a.example/x" cannot be saved, because its slashes end up in the file name. A text like "../x" writes nothing at all instead of being saved in the code's folder. If the folder cannot be written, or the picture store cannot take the image, the user gets no message. The screen may move on as if all went well. A save or share that fails should show a short "please try again" message and leave the user where they are.

After a scan, the result screen saves the code as a PNG named after the decoded text, in a per-kind folder such as QRCode or Barcode under the app's folder. On success it opens BothCodeActivity. The existing test expects a text like "../x" to write nothing, so the present code probably refuses a name that would land outside the kind folder. Any text with a slash in it, and every URL has some, then gets nowhere or goes astray. Save errors and share errors seem to go unreported. Share probably puts the image into the media store and hands the returned Uri to a chooser, without checking that the insert worked.

I want a file name that always stays one plain name inside the kind folder. Replacing each "/" with "_" does that simply. "https://a.example/x" becomes "https:__a.example_x.png" and "../x" becomes ".._x.png", both inside QRCode. Rejecting such names is the other option the current check suggests, but it throws away ordinary input like URLs, and users scan those all the time. Once the slash is gone, ".." on its own cannot climb out of the folder, so the earlier rejection is no longer needed for this case. The test keeps the check that no x.png appears in the app folder itself.

When saving fails, whether the folder cannot be created or the write throws, I show "Could not save. Please try again." and do not finish or navigate, so a retry works. For share, a null Uri or an exception from the media store should show "Could not share. Please try again." and start no chooser. The same handling probably has to go into the create screen and the signature screen, which save and share the same way. Their tests rely on this too.

For tests, I make failure happen for real. A plain file put where the Barcode folder should go makes folder creation fail. Deleting it lets the very next tap succeed, which proves the screen stayed usable. For share, I put a plain file where the external Pictures directory belongs, so the media store cannot store the image. I wrap that in a static helper, mediaStoreFull, on ScanTest so the create, signature and other tests can reuse it, and it returns the file so the caller can delete it.

The tests should pin down the exact toast texts, that isFinishing stays false after a failed save, and that no activity starts after a failed share. After deleting the blocking file, the normal path must succeed. The URL case should decode the saved PNG back to the original text under the underscored name. The "../x" case should find ".._x.png" inside QRCode and nothing in the app folder itself.